The hydra plugin registers two tasks that no longer earn their place: a standalone prayer-switching task and a gear-swapping task. Prayer is already managed by the hydra prayer task, and the duplicate logic risks conflicting actions each tick. The plugin should run without them.

Right now tasks() in SquireAlchemicalHydraPlugin returns a list that includes both HydraPrayerTask and SwitchPrayerTask, along with SwapGearTask placed between BlowpipeSpecTask and WalkBackToStart. Having two prayer tasks means two pieces of logic can both decide which protection prayer to use. That probably causes flicking or contradictory toggles. The gear swap is not wanted in the current flow either. I want HydraPrayerTask to be the single owner of prayer handling and the gear swap to be out of the rotation.

My approach is to remove both classes from the tasks array and drop their imports, keeping the order of the remaining tasks as it is. That is simpler than adding guards inside each task to stop them clashing. I still need to check whether the task classes themselves get deleted and whether any config options or other tasks refer to them. A test should confirm that tasks() no longer contains either class and that HydraPrayerTask stays first.